Several tests in the delivery variants suite set up kit's trip the same way. Each seeds trip trp-1301 as dispatched with its orders' task statuses, signs kit in online with the same email and password, and opens that trip's flow. The repetition hides the one thing that differs between tests, the task statuses, and means a change to kit's credentials or trip id has to be made in four places. I want that setup written once, with each test stating only the task statuses it needs. Test behaviour must stay exactly the same.

Today four tests repeat the same two-step preamble. They are the unattended safe-place delivery, the feedback-with-comment case, the rejected order with reasons, and the returned items drop-off. Each calls setStatuses("trp-1301", "DISPATCHED", …) with two task statuses. It then calls openTripFlow(signInOnline("i13.kit@example.com", "Drop#1313"), "trp-1301"). Across the four, only the task statuses change: DELIVERED then ARRIVED_AT_CUSTOMERS_LOCATION, ARRIVED_AT_CUSTOMERS_LOCATION then DELIVERED (twice), and RETURN_ITEMS then DELIVERED. The trip id, the trip status and kit's credentials are identical every time.

The file already handles pia's trip this way. A documented private helper signs pia in, lets the home screen load her market's flags, and opens her trip's flow. So a small private helper for kit's path fits the file's existing style better than a shared fixture or a parameterised test. Parameterising would not work anyway, because after the setup each test does very different things: signature, rejection dialog, swipe to complete. The plan is a private static helper taking the task statuses as varargs. It seeds trp-1301 as DISPATCHED with those statuses, signs kit in, and returns the NewTripActivity. Each of the four tests then shrinks to one line naming only its statuses.

The varargs only pass straight through if setStatuses itself takes the task statuses as a trailing String... parameter. That is probably the case, since the calls already pass a variable-looking tail after the trip status. I still need to check its signature so that forwarding the array spreads it rather than nesting it. The helper is static, so setStatuses, openTripFlow and signInOnline must be reachable from a static context. They are probably static members of TripFlowStandInTest, but I should confirm before relying on it. If any is an instance method, the helper has to drop static.

Order matters. The statuses must reach setStatuses in exactly the order each test gives, because the first task status decides which screen opens. A leading DELIVERED and a leading ARRIVED_AT_CUSTOMERS_LOCATION both open DeliveryDetailsFragment, while RETURN_ITEMS first opens ReturnItemsFragment. The helper must not reorder, default or validate the count, because the tests rely on how the seeded tasks line up. Each test also keeps referring to "trp-1301" in its later assertions, such as waiting for COMPLETED. I am leaving those literals where they are. Hiding the id inside the helper while the assertions still spell it out is a mild duplication, but it keeps each assertion readable without a jump to the helper.

Nothing outside this file needs to change. The trp-1302 and pia tests keep their own setup, and the base class is untouched. I will give the helper a one-line doc comment in the same voice as pia's: the server has kit's trip 1301 dispatched with its orders' tasks at the given statuses, and kit signs in and opens its flow. That way a reader of a test body knows what state it starts from.

No new test is needed, since this is a pure restructuring of setup. The existing four tests are what must pin it down. They should still open on the same fragments, DeliveryDetailsFragment or ReturnItemsFragment. They should drive the same buttons and see the same server-side outcomes, such as trp-1301 reaching COMPLETED after the return-items swipe. If any of them now opens on a different screen, that points to the statuses being forwarded incorrectly.